Our fragments register their view-model observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, another set of observers piles up. Toasts then appear more than once, and callbacks can reach for a list view or adapter that belongs to a view that no longer exists. Each visible screen should react exactly once per emission and stop reacting when its view goes away. Content list item clicks should also act with the fragment's current context.

In ProductInformationFragment, startObservingViewModel attaches every observer with `this` as the owner: the list items, download info, bookmarked documents, event and open-website observers. The fragment's lifecycle outlives its view. A rebuilt view therefore adds a second observer on the same owner while the first stays registered. The download-info and bookmark observers cast mBinding.productInformationListView's adapter, so a stale observer works on a binding it should no longer touch. The ScannerFragment comment spells out this exact problem. The same pattern runs through the documentation, bookmarks, service location, country and countries fragments, so I fix them all the same way.

The right owner is getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed and re-registers cleanly on the next view. Removing observers by hand in onDestroyView would mean tracking each one, and the view owner already gives that behaviour. One catch: getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that every startObservingViewModel call happens in onCreateView or onViewCreated, after the binding is inflated, and not in onCreate.

For content list items, the click callback currently takes no arguments. I am changing onClick to receive getContext() at click time. The callback then uses the live context and probably no longer holds one captured earlier. That means the callback interface and every implementation elsewhere need updating. A test should leave the screen and return, trigger one event, and check that one toast appears and one adapter update happens. It should also confirm that nothing touches the binding after onDestroyView.